The FX request senders in LantaRenPacketSender2 create their SquadGamePacket builder through a factory name that does not match the packet class's standard builder entry point. The two senders should obtain the builder the normal way, so the code builds against the current packet classes. Behaviour must stay the same.

Both sendFxRequest and sendFxRequestWithFlag start by calling SquadGamePacket.newSquadBuilder(). They then set the game type from houseType and go on to fill in the config. That factory name is unusual. The packet classes here are protobuf-lite generated messages, as RoomActionPacket, which extends GeneratedMessageLite, suggests. Those classes expose newBuilder() as the entry point. Other message classes are being renamed in the same pass; RoomActionPacket's exit field, for example, now takes RoomExitRequest instead of LeavePacket. So I'm moving both senders onto SquadGamePacket.newBuilder(), which probably is the factory the packet class actually defines. I'm not adding a local alias, because that would hide the mismatch instead of fixing it.

Nothing else in either method changes. The builder type stays SquadGamePacket.Builder, and the setGameType and config handling stay as they are. I still need to look for any other caller of newSquadBuilder across the project. A test should build both requests and check that the game type and config fields come out unchanged.